The view ids in the layouts behind these binding classes are being renamed from camelCase to snake_case, for example barrageView becoming barrage_view and titleViewTop becoming title_view_top. The bindings still look up the old ids, so they must follow the rename consistently, or inflating these dialogs and the video screen will fail.

Each binding's bind method looks up children one at a time by R.id constants inside the missingId block. The first null lookup breaks out and only that id is reported. The ids referenced here are camelCase, such as R.id.barrageView and R.id.titleViewTop in DialogNewerRewardBinding. Once the layout XML uses snake_case ids, those constants no longer match, and binding throws for the first missing view. In this class that would be barrageView, since it is looked up first. The generated Java field names stay camelCase (barrageView, titleViewTop), so only the id constant each lookup uses has to change, not the fields or the view types.

The same rename touches several bindings that share widgets. DialogRoundRewardBinding, DialogNoticeRechargeUnwithPayBinding and ActivityPlayVideoDp2Binding all use barrage_view, so every one of them has to switch together. I still need to check any hand-written findViewById calls or other references to the old ids. A test should inflate each affected layout and bind it without hitting the missing-view exception.